When a container's "values" section holds nested JSON objects, arrays or explicit nulls, those entries reach the data layer and custom evaluators still as JSON library objects. An array stays a JSONArray, a nested object stays a JSONObject, and null stays the JSON null sentinel. So consumers comparing values against ordinary Java maps and lists, or checking for null, get wrong answers. Container values should arrive everywhere as plain Java values: objects as maps, arrays as lists, and JSON null as a real null that is still present under its key.

Today the JSON-to-map conversion in ContainerLoader walks only the top-level keys and stores each with json.opt(key). Top-level scalars come through fine. A nested object stays a JSONObject, an array stays a JSONArray, and an explicit null becomes JSONObject.NULL. These raw values then flow into the data layer snapshot and into whatever map the custom evaluator receives. Anyone comparing them against Map or List equality, or testing for null, is misled. JSONObject.NULL in particular is non-null but compares equal to null only through its own equals.

I want a recursive conversion at the point where the map is built, so there is one place that decides the shape. The conversion turns arrays into ArrayLists element by element and objects into maps by reusing toMap itself. It maps JSONObject.NULL to a Java null and passes every other value through. Unwrapping lazily in the data layer or the evaluator would spread the same logic across consumers. Nulls inside arrays have to survive as list entries, and a top-level null has to stay a present key. HashMap allows null values, so containsKey still reports it. Lists built from ArrayList compare equal to Arrays.asList, which the test relies on.

The test loads a container whose values include an object holding an array with a number and a null, plus a null entry. It pushes one event so the evaluator gets called. It then checks that the snapshot holds a plain map and list, that the null key is present with a null value, and that the evaluator saw the same value.